The emoji encoding for posts lives as a private-looking static helper inside the community send screen, while its counterpart that turns "[e]hex[/e]" tags back into characters sits in ParseEmojiMsgUtil. Other places that post text, such as comments or replies, cannot reuse it without copying it. The encoding and decoding of the tag format should live together in one shared place, so every screen writes tags that the display side reads the same way.

Right now CommunitySendActivity has a package-level static encodeEmoji that walks the text by code point. Any code point above 0xFFFF it writes as "[e]", then Integer.toHexString of the code point, then "[/e]". Everything else it appends unchanged, and it steps forward by Character.charCount. The decoding side is showEmoji in ParseEmojiMsgUtil, whose EMOJI pattern accepts one to six hex digits of either case between the tags. Lowercase hex from toHexString always fits that, since supplementary code points need at most six digits. The two halves of one format live in different classes, and the activity's own comment has to point at ParseEmojiMsgUtil to explain itself. I'd rather move the method next to the pattern than have other senders call into an activity.

So I make encodeEmoji a public static method on ParseEmojiMsgUtil with the same body. I update the class comment to say it both writes and reads the tags. The activity's add_topic request then calls ParseEmojiMsgUtil.encodeEmoji and imports the class. Behaviour must stay byte-for-byte the same. A test should check that BMP characters, including lone surrogates handed back by codePointAt, pass through untouched. It should check that "😄" becomes "[e]1f604[/e]" and that showEmoji of the encoded text gives back the original string. Other senders that might need the encoding still need a look.